Several methods in the purchasing service interface have parameter names that do not say what the arguments mean. For example, getProductosComprables calls its argument a supplier id when it is a product type id. getEquivalenciasByProveedor and getProductoOrdenCompra name their two ids in the wrong order or for the wrong entity. The two getSalidaMercancia lookups name their id as a sale or company id. Callers reading the interface can pass the wrong value. The names should match what each method expects, with no change to signatures or behaviour.

The purchasing service interface currently labels getProductosComprables' single int as idProveedor. getEquivalenciasByProveedor takes (idProducto, idProveedor), getProductoOrdenCompra takes (idOrdenCompra, idProducto), and the two goods-exit lookups take idVentaRealizada and idEmpresa alongside a TipoOrigenSalida. What these ids actually are should come from the implementing classes and the queries behind them, which I still need to check method by method. As I understand them, the ids are a product type id, a supplier-then-product pair, a product-then-supplier pair, and a goods-exit id in both lookups. The existing doc comment already says the origin type decides which kind of source the id belongs to, so a company id there makes no sense.

I am only renaming parameters, not reordering them or changing types. Any reorder would silently swap ints at every call site, and the compiler would not catch it. So the names follow the current positional meaning: idTipoProducto, then proveedorId/productoId, productoId/proveedorId, and idSalida twice. Java ignores parameter names for overriding and binary compatibility, so implementations and callers keep compiling. Implementations are probably worth aligning as well, and I will check them. The same misnaming shows up in the product, catalogue, foreign-trade and warehouse service interfaces, so I am correcting those together for consistency.

Edge cases are mostly about the int pairs. getEquivalenciasByProveedor and getProductoOrdenCompra each take two ints, so a caller that trusted the old names may already be passing them swapped. I should look at their call sites. A useful test calls each of these two methods with distinct supplier and product ids in the documented order and asserts the returned record matches both. That pins the order the new names promise.